The tab bar has three problems. When no position style is configured, scrolling the page crashes with a null pointer error, because both scroll handlers read the style without checking it. When the requested active index is beyond the number of items, the one-time layout hook that applies selection styling never detaches and keeps running on every layout pass for the life of the view. Resetting the other tabs' styles should also be robust to the tab list changing while it is walked. The bar should tolerate a missing style and clean up after its first layout.

Two scroll-tracking methods compute a new top margin for the bar by branching on `positionStyle.contains(FIXED)` and `positionStyle.contains(STICKY)`. Nothing checks `positionStyle` first, so a bar built without a position style throws on the first scroll event. A missing style should simply mean neither fixed nor sticky behaviour applies. The smallest correct fix is to guard each `contains` call with a null check in both methods. Defaulting the field to an empty string somewhere else might also work, but it depends on every place that assigns the field, and I would rather the scroll path protect itself. The margin bookkeeping before those branches, such as capturing `orgTopMargin` and logging, is not touched, so it keeps running as before.

The global layout listener added when selecting an item calls `changeSelectStyle` only if `active < mItemContainer.getChildCount()`, and removal sits inside that same block. If `active` is out of range, whether because items have not been added yet or because the caller passed a bad index, the listener stays registered and runs on every layout. The comment calls this intentional, so that styling eventually applies once items exist. In practice it leaves a listener alive indefinitely, doing a bounds check on every layout and holding a reference to the bar. I am changing it to style only when in range but always remove itself after the first call. The JELLY_BEAN version check around `removeOnGlobalLayoutListener` versus the deprecated `removeGlobalOnLayoutListener` stays the same; it just moves out of the range check. The comment needs rewriting to match.

The trade-off is that if items really arrive after the first layout, the selection style will not be applied by this listener. I need to check that the code adding items applies selection styling on its own path, or callers may see an unstyled active tab. I accept that because a listener that never detaches is the worse failure.

In `resetNegativityStatus`, the loop over `textViews` currently runs from index 0 upward. I am reversing it to run from the end down to 0. Walking backward keeps indices valid if anything in the body removes entries from `textViews`, and it visits the same elements otherwise. I still need to confirm whether the body or code it calls changes the list. If it does not, the reversal is harmless, since each view's restoration from its `ViewStyleHolder` tag looks independent of the others.

Tests should cover four things. Scrolling with a null `positionStyle` must not throw and must leave `topMargin` unchanged. With `FIXED`, the margin should move by `scrollViewY - lastScrollViewY`. With `STICKY`, the margin should be the larger of `orgTopMargin` and the scroll offset. After selecting an out-of-range index and forcing a layout pass, the listener should be gone, so a second pass does not call `changeSelectStyle`. An in-range index should still be styled exactly once.